The PDF report needs to draw small vector icons and keep drawn values inside their bounds. The icon outlines are written as SVG path strings, and there is no shared way to turn them into Android paths or to clamp a float to a range. Without that, the report code cannot build its drawings. I want a small helper in the shared strings and utility class that turns a limited set of absolute SVG path commands into a path. I also want a float clamp, so drawing code has one place to call.

The shared utility class currently wraps string lookups (`getString`, `get`, `quantityString`). Nothing in it handles vector shapes. The report drawing code, probably `PdfReport`, which already gets renamed helpers in `AgendaHelper`, expects to build icon outlines from SVG path data and to clamp floats. So the need is a small SVG path reader and a clamp, not a change in behaviour.

I write a minimal tokenizer rather than handle the full SVG grammar. I'd have to check first whether a platform or library parser is available in this build. The icons only use absolute M, L, H, V, Q and Z, so the regex matches those letters or signed decimal numbers. Commas and spaces are simply skipped.

I track the current x and y because H and V supply only one coordinate. Q consumes four numbers and leaves the pen on its end point. As the SVG rules require, numbers that follow an M continue as L, so the command switches to L after the first move.

Lowercase relative commands, curves other than Q, arcs and exponent notation are out of scope. Tokens like "1.5.5" would fail to parse, which is acceptable for hand-written icon data. The clamp just delegates to Kotlin's `coerceIn`, so it throws when min exceeds max. Callers must pass ordered bounds.

A test should check several cases:
- "M0 0 10 0" yields a moveTo then a lineTo.
- H and V reuse the other coordinate.
- Q reads exactly four values.
- Negative and comma-separated numbers tokenize correctly.
- Z closes the contour.
- `coerceIn` returns the bound when the value lies outside it.